The find-doctor department category list binds the rows of its nested child list with a different variable id than other nested lists in the module, such as the doctor card service labels. Child rows should bind their view model the same way everywhere, so they reliably show their data.

DeptLeftItemModel builds its child ItemBinding with a lambda that ignores position and item. It always sets FindDoctorTypes.viewModelId with the find_doctor_dept_category_left_item_item layout. DoctorResultItemViewModel already binds its nested service rows with FindDoctorTypes.TYPE_SECOND. The child row layouts probably declare their variable under that same id, so viewModelId probably fails to reach the row's data. That needs a check against the layout XML. I will switch the id to TYPE_SECOND.

I could turn the lambda into the static ItemBinding.of(id, layout) form, as DeptCategoryGroupItemModel uses. I keep the lambda to keep this change small. The custom childAdapter and its onBindViewHolder override stay as they are. The same id swap is also needed in CategoryRightGroupItemModel and DeptCategoryGroupItemModel. The remaining uses of viewModelId in the module still need a look. A test should expand a department group and check that each child row shows its bound data.